The `bind` method of `WxltDialogLoginBinding` is hard to read. Every view it looks up is held in a numbered local, `bindId` through `bindId12`. Those names then go straight into the constructor call, so a reader has to count nesting levels to know which argument is the phone field, which is the SMS code field, and so on. Give each local a name that says which view it holds, in this binding and in the sibling binding classes as well. Behavior must not change: same lookups, same null checks, same constructor argument order.

Today `WxltDialogLoginBinding.bind` walks a chain of nested null checks. At each level it sets `id` to the next resource id (`R.id.btnConfirm`, `R.id.btnGetCode`, `R.id.btnProtocol`, and on to `R.id.tvTitle2`), calls `view.findViewById(id)` into a local, and goes deeper only if that local is non-null. The innermost level casts the root view to `FrameLayout` and passes all twelve locals to the `WxltDialogLoginBinding` constructor. The locals are named `bindId`, `bindId2` and so on up to `bindId12`. They carry no meaning, so the final constructor call can only be checked against the field order by counting.

The fix is a pure rename. Each local gets a name drawn from its resource id: `btnConfirm`, `btnGetCode`, `btnProtocol`, `cardLogin`, `phoneInput` for `etPhone`, `smsCodeInput` for `etSmsCode`, `backButton` for `iv_back`, `topImage` for `ivTop`, `privacyText`, `subTitle`, `title` and `title2`. I could instead flatten the nesting into early returns, but that changes the control flow, and this task is about names only. So the structure stays as it is, along with the `id` variable that is reassigned before each lookup.

The main risk is the argument order. The constructor is positional and several arguments share a type: five are `AppCompatTextView` and two are `EditText`. Swapping two of those would still compile and would silently bind the wrong view. The renamed arguments must therefore keep exactly the order the numbers gave: `btnConfirm`, `btnGetCode`, `btnProtocol`, `cardLogin`, `phoneInput`, `smsCodeInput`, `backButton`, `topImage`, `privacyText`, `subTitle`, `title`, `title2`. The declared types of the locals stay unchanged, so the constructor signature is untouched.

The same numbered pattern appears in the other binding classes, and I'll rename them in the same pass:
- `WxltFragmentAboutUsBinding`
- `WxltDialogPrivatePoliceViewBinding`
- `WxltDialogLogoffAccountBinding`
- `WxltDialogUserAgreementNewBinding`

`WxltDialogUserAgreementNewBinding` needs care. It passes the same root `ConstraintLayout` twice, so a single local must be reused for both constructor positions. Any remaining binding classes with `bindId` locals probably need the same treatment and still need a look.

Since nothing functional changes, a test only needs to confirm that ordering survived. Inflating the login dialog layout and calling `bind` should give a binding whose fields point at the views with the matching ids. The phone field should be `R.id.etPhone` and the SMS field `R.id.etSmsCode`, and the three title text views (`tvTitle`, `tvSubTitle`, `tvTitle2`) should not be swapped. A layout missing one of the ids should still reach the existing failure path after the nested checks, with the same behavior as before.